When the app starts in the background, the auto-start path does not bring up the same services as the other startup paths. The summary notification, wear service and widget service should all start the same way here as on boot, in the services initializer and in the base activity. Otherwise background startup can leave these services stopped or stale.

Right now AutoStartCoroutine checks "is_first_launch" (default true) and, once the first launch is done, calls three things. SummaryDataSource.update(context) only updates summary data. SmokeServiceHelper.startWearIfEnabled(context) starts wear. It reads WidgetService.defaultSummary and then calls SettingsCompanion.initialize(context), which only initializes settings. None of these calls actually starts the summary notification or the widget service. The receiver, the initializer and BaseActivity are moving to one set of entry points: SummaryNotificationService.startIfEnabled, SmokeServiceHelper.startWearServiceIfEnabled, and WidgetService.start, with the receiver and the initializer reading WidgetService.summary first. This coroutine should use the same calls so every start path behaves alike. Having four near-identical blocks invites pulling them into a shared helper, but that is a bigger change, so I'll keep it out of this fix.

I'll keep the first-launch guard and its default exactly as they are. I'll also keep the WearService.Companion and WidgetService.summary reads, since the receiver's comments say its SummaryNotificationService.Companion and defaultSummary reads load those classes before the calls that follow. After the swap, the SummaryDataSource and SettingsCompanion imports become unused and should go, and the import for SummaryNotificationService has to be added. A test should check two things: with "is_first_launch" false, all three services are requested, and with the flag missing or true, none start.